The add-label screen binds its edit text and release button by hard-coded numeric resource ids, not by their R.id names. If resource ids are regenerated, these numbers point at the wrong views or at none. Then binding fails, or the release button stops creating labels. Views should be referenced by name so the screen keeps working when resources change.

Right now AddLabelActivity uses @BindView(2131296830) for editText and @BindView(2131296654) for csbRelease. The same 2131296654 appears again in the @OnClick array and in the switch case that calls createLabel. The class comments already warn that these numbers have to match the generated AddLabelActivity$$ViewBinder, which uses the same literals in findRequiredView and castView. The weakness is that the literals are frozen values of R.id. Any change to resources shifts the real ids, and every copy quietly goes stale. I'll switch everything to R.id.editText and R.id.csb_release, and make the binder match.

I'm keeping these as case labels in the switch. That only compiles while R.id fields are constants, which should still hold in this module, but it's worth checking. Changing to if/else isn't needed. The stale comment about the raw id goes, and the onClick comment now names csb_release. AddLabelMemberActivity has the same raw-id problem, so I'll fix it the same way. A test should check that both views bind and that tapping release reaches createLabel.